The avatar flow in the profile screen has no test covering it. A user taps their profile picture, picks a photo from the gallery, crops it, and taps Done, and the cropped image should then be uploaded as their avatar. That path runs through three components (profile screen, crop screen, upload service), so a regression in any of them could quietly stop avatars from changing. I want a test that pins the whole path down end to end.

The profile tab tests already drive ProfileActivity under Robolectric and check stored data, but nothing exercises the avatar path. In that path, tapping iv_profile_image probably starts an ACTION_PICK activity for result. The picked URI then goes to CropImageActivity. The crop result is handed to an upload service with a location extra and the image URI. I only need a test here, written against the behaviour the production code is supposed to have. If it fails, that is a bug to fix separately.

I'll drive the real crop activity rather than faking its result. A fake would only restate my assumptions, while building CropImageActivity from the intent the profile screen actually sent checks that the two agree. The crop screen needs a real, decodable image, so I'll write a 400 by 300 PNG into the cache directory and return its file URI as the pick result. The bitmap probably loads asynchronously, so I'll idle the main looper before tapping btn_done, using the existing TestWebService.tap helper for that view. After the tap, the crop activity should be finishing. I'll feed its own result code and result intent back to the profile screen so that an error result isn't silently turned into success.

The assertions cover four things: the first launched intent is ACTION_PICK, the crop screen finishes on Done, the started service gets UploadImageLocation of 2, and its image_uri extra equals the cropped output URI, not the originally picked file. That last check makes sure the uploaded avatar is the cropped image and not the raw gallery photo.